In the flight assistant screen, tapping search before choosing arrival or departure should bring the strip back to the start and open the arrival/departure item. Moving to the next item should open the following item. Today both go wrong once the strip has been scrolled. The wrong item gets highlighted and clicked, or the app can crash on a missing view, and advancing past the last item is attempted. Both actions should always target the intended item, or do nothing if it isn't available.

Both the search button's delayed runnable and goToNextItem find their target with itemsRecyclerView.getChildAt. Child indexes count only the views currently laid out, not adapter positions. So index 2 or lastItemPosition + 1 match the intended item only while the strip starts at item 0. Once the user has scrolled, the search fallback paints topLine white on the wrong item and clicks it. If that child is absent, view.findViewById throws on null. goToNextItem has a null check but can still click the wrong item. Its bound, lastItemPosition <= itemCount - 1, also lets it try position itemCount, one past the end.

I'll look views up by adapter position with the layout manager's findViewByPosition. That keeps the existing structure and returns null when the position isn't laid out. In the search runnable I'll return early on null, so the legend still becomes visible but nothing crashes. In goToNextItem I'll keep the null skip and tighten the bound to strict less-than, so the last item has no successor.

The search fallback uses smoothScrollToPosition(0), which may not finish within the 100 ms delay, so position 2 might not be laid out yet. I'll switch to scrollToPosition(0), which jumps immediately and makes the item far more likely to exist when the runnable runs. goToNextItem keeps smooth scrolling. A view not yet laid out there is simply skipped. Tests should cover four things: search with no arrival/departure after scrolling far right opens position 2; goToNextItem from a scrolled state clicks position lastItemPosition + 1; it does nothing at the last item; and a missing view causes no crash.